Every emulator-backed test class in the game's test suite carries its own copy of the same helpers: opening a private field, pressing a key and waiting for the canvas loop, and waiting for a screen. Each class also has long setup and teardown code that resets game state other classes may have left behind. Each class should start clean without that cleanup, and the helpers should live in one place.

Today GameFlowTest, JobsTest and MatchTest each define their own field, key and waitScreen, or some of them. ResourcesTest has its own field. Each one keeps a static Resources canvas and calls keyPressed and keyReleased on it. Their @BeforeClass and @AfterClass methods flip Resources.stopped and sleep. They also reset NumberCodec's currentChunk and lastTime, call SeasonDatabase.reset, closeKeys and clearSaveData, and delete record stores. All of this is there because they share one booted emulator and one set of static game state in a single JVM. Running each test class in a JVM of its own, set in pom.xml, makes that cleanup unnecessary.

I put field, key and waitScreen into TestEmulator as package-private statics, and the tests pull them in with a static import. key can read Resources.instance directly, so the cached canvas field goes away. The @AfterClass methods and the state resets go too. MatchTest keeps its lastTime reset with its own comment, and JobsTest keeps its paintLock lookup. A full test run should pass in any class order, and that is what proves the fork setting is in effect.